GroupedCardsItem still types its view model as ScreenViewModel, while the rest of the screen code (GroupSection, SetValueAction, ScreenContent2, NotionErrorContent) is moving to MainViewModel. Callers holding a MainViewModel can't build it. It should accept and store MainViewModel so the grouped card list compiles and works with the rest.

Right now GroupedCardsItem keeps its view model in a public final field typed ScreenViewModel, and its constructor takes a ScreenViewModel as the second argument. The related composables (GroupSection, SetValueAction, ScreenContent2, ModuleSyncContent, NotionErrorContent) are all switching their constructor parameters to MainViewModel. So this item is left holding the old type. Code that passes a MainViewModel into it, or hands its viewModel field on to something like GroupSection, would then no longer type-check.

The fix is to change the field type and the constructor parameter type to MainViewModel. The parameter name screenViewModel can stay, as the other classes keep it too. The argument order and the other fields (cards, deck, counts, actions, sizes, groupKey) stay as they are. I still need to check every place that builds a GroupedCardsItem and any body code that casts or calls methods on viewModel. Anything that calls ScreenViewModel-only methods needs a look to make sure MainViewModel provides them. A test would mainly confirm that the screen compiles and that the grouped cards still render and dispatch actions through the same view model.